Buying from the shop checks and charges the wrong point total after a player spends levels, for example on enchanting. The game lowers only their level in that case, so the shop still sees the old points. A player can then buy with points they no longer have, and is left with a wrong remainder. Buying should use the points the player actually holds right now.

Today onMessage compares field_71067_cb against message.value and takes the remainder from it. That field does not fall when levels are spent. Per the test's setup, spending an enchantment's level lowers field_71068_ca but leaves field_71067_cb alone. So a player at 2905 points who drops one level from 47 still passes the check as if they had 2905, though they really hold 2728. I can't simply trust the total field. I'll rebuild the current points from the level and the bar instead. The filled part of the current bar is field_71106_cc times func_71050_bK(), rounded. On top of that goes a full bar for every level below the current one.

For the per-level bar size I use the same steps func_71050_bK applies: 17 below 15, 17 + (level−15)·3 from 15, and 62 + (level−30)·7 from 30. The bounds are ≥15 and ≥30. The reset to level 0 and the later counting-up stay as they are, now fed from the computed remainder. The javadoc needs a note that "points" means points currently held. The test should lower a level after adding 2805, check that a buy which no longer fits is refused, and check that the level stays at 46. Asserting field_71067_cb no longer makes sense, because it is stale by design.